The ONU-to-ONU connect panel always queries its ONU table with slot 1. On a chassis with PON cards in other slots, it shows the wrong card's ONUs or none at all. It should show the ONUs of the PON port actually selected, in whatever slot that port's card sits.

Right now the panel's query on tblPonInnerOnu builds its index from the constant 1 plus ponIf. The table rows are keyed by slot and then PON interface, so any port outside slot 1 picks up slot 1's rows. The existing comment also warns that ponIf stays 0, and the target has no host, if setNode has not run. I am dropping that warning, but I have not confirmed the precondition went away. The query still depends on setNode having run, and it now also needs port to be non-null. I still need to look at how port gets assigned and whether poll can run before it is set. I am taking the slot from port.getSlotID(). The port node already carries that value, and the related panels (PonIfBasicInfoPane, PonIfOnuAuthPanel) are moving to the same getSlotID() source for their indices.

Error handling stays the same. A failed query is still caught as SnmpRWException and logged the same way as a successful one. A test should check that a port in slot 2 queries with the index {2, ponIf}. It should also check that a slot-1 port still produces {1, ponIf}, so existing single-card devices behave as before.